If the splash screen is backgrounded before its delay ends, it correctly opens nothing, but once the user returns it still never moves on to the game. The app looks stuck. Coming back should restart the wait and then open the game and close the splash.

As things stand, the splash test only proves that pausing and stopping the Splash activity keeps it from starting anything or finishing after the wait. It says nothing about what happens when the activity comes back. Probably the delayed launch is cancelled on stop and never scheduled again on restart or resume, which would leave the user on the splash forever. I'd rather arm the delay whenever the activity resumes than only once at creation. That way a stop-then-return cycle behaves like a fresh start, and the cancel on stop still stands. I need to check that resuming without a prior stop does not queue two launches.

The existing test should keep its first half and then restart and resume the same controller. After the same wait and an idle of the main looper, the next started activity must be GameActivity and the splash must be finishing. That pins down both that nothing leaks while stopped and that the return path works.